The account screen currently builds its view model through a factory named after the service manual screen, so the two screens' factory wiring is confusingly tangled. The service manual screen should own its factory outright, and the account screen should use its own factory. This keeps each screen's view model creation clear and separate.

Right now this file only holds two top-level functions, both called ServiceManualViewModelFactory. The internal overload taking a ServiceManualFragment hands off to a generic ViewModelFactory. The public overload taking a UserAccountFragment just returns UserAccountViewModelFactory. UserAccountFragment calls that second overload, so the account screen borrows the service manual's name for no good reason. I'm replacing both with a real internal ViewModelProvider.Factory class for the service manual. Its create returns owner.injector.serviceManualViewModel, cast to T, and it ignores modelClass.

UserAccountFragment will now call UserAccountViewModelFactory directly. I need to check that the service manual fragment still compiles against the class constructor, and that the generic ViewModelFactory has no other callers before anything is done with it. I'm keeping the unchecked cast because the fragment only asks for its own view model. A test should confirm that the factory returns the injected instance and that the account fragment gets a UserAccountViewModel.